When a page view is recycled and bound to a different page while its image is still loading, the pending callback later writes the page number and selection state from whatever page is bound at that moment. Stale loads should not change a view that has since moved on.

In the loading listener, the posted Runnable reads the `page` field only when it runs, then sets `pageNumberView`'s text and `displayedIndex` from it. If the view is rebound between starting the load and the Runnable running, a result meant for the old page still drives the update for the new one. I snapshot the page into a final local, `boundPage`, just before creating `PageViewImageLoadingRunnable`. The Runnable then returns early if the field no longer refers to that same object. I prefer this to making the Runnable use the captured page's index. That would show the old page's number on a view now holding another page, which is worse.

The check is by identity, so rebinding to the same page object still applies the result. If the field is cleared to null on unbind, the comparison also drops the update. A test should rebind a view before the posted Runnable runs and assert that the page number text and `displayedIndex` are left alone.